The static reverse helper in AbstractRenderer is hard to read. Its parameter and locals have generic, type-derived names (elementCursor, vector, point2D) that hide what they hold: the edge geometry being flipped, the bend points buffered in reverse order, and the single point being re-added. Please rename them to say what they mean, with no change in behaviour.

Today reverse takes an ElementCursor called elementCursor. If it has any bend points (size2() > 0), it copies them into a raw Vector from the last index down to zero. It then calls clearPoint and re-adds each point with setPoint, in the order they were buffered. Last, whatever the point count, it swaps startPoint and endPoint through a temporary. The logic is right, and the comments already explain why the copy must come before clearPoint and why the guard covers only the bend points. The issue is only naming: "elementCursor", "vector" and "point2D" describe types, not roles. I'll rename them to geometry, points and point. I'm keeping the name startPoint, since it already says what it holds.

I'm not tightening the raw Vector to a typed one or dropping the cast here. That would be a separate cleanup, and this change stays a pure rename. The parameter name isn't part of the method's signature, so callers don't change. Nothing else in the method needs touching. An existing or new test should confirm that reversing a cursor with bend points gives them in reverse order with start and end swapped, and that with zero bend points only the offsets swap.